On the system notice list, a failed load-more leaves the list stuck. With no network, or when the server answers with a non-zero code, the footer spinner keeps going and any pull-to-refresh indicator keeps spinning. The page counter also skips a page after a server error. Retrying from the error view should not rebuild everything. Failures should stop the loading indicators and let the user retry the same page.

Right now `loadMore` increments `page` before calling `viewModel.getNoticeList(params)`, and nothing rolls it back. After one failure, the next load-more asks for the page after the one that failed, and its results are lost. In the offline branch it only shows a toast, so the adapter stays in its loading state. In the observer, the non-zero-code branch only toasts `listResponseObject.getMessage()`. The swipe refresh keeps spinning and the footer never learns the load failed. The retry handler for the error view always calls `loadNotices()`, even when the view model already exists.

My plan: in the non-zero-code branch, stop refreshing if `swipeRefreshLayout.isRefreshing()`, decrement `page` only when it is above 1 so it never drops below the first page, and call `adapter.loadMoreFail()`. The offline branch of `loadMore` also calls `loadMoreFail()`, and it never touches `page`. The retry handler reuses the existing `viewModel` by calling `prepareListParams()` and re-requesting, and falls back to `loadNotices()` only when it is null. The per-branch fixes are simpler than moving the increment until after success, which would change how `prepareListParams` reads `page`. The comment in `loadMore` needs updating to match. Network errors outside the code check probably need the same handling, which still needs a look.

Tests should cover three cases. A failed page 2 followed by a retry must request page 2 again. Offline load-more must call `loadMoreFail` and leave `page` unchanged. A server error during refresh must stop the indicator.